The sign-in tests only clear the static Application that ViewModelProvider.AndroidViewModelFactory remembers before each test. The last test therefore leaves its Application behind for whatever test class runs next, such as the new dashboard tests. We want each test to leave nothing behind.

The SMS-code test also never checks that a mistyped mobile number can be corrected. A user should be able to request a code for one number, see that number named in the code prompt along with the resend countdown, go back and edit the number, and get a code for the right number.

SignInSteps.forgetEarlierApplication uses reflection to null out the private _instance field on ViewModelProvider.AndroidViewModelFactory. That field is static, so once it is set, later view models keep reading the stores of the first Application. SignInTest calls this only in its @Before, next to TestServer.fresh(). Every test within the class starts clean, but the final test's Application stays in the static after the class finishes. Another class that forgets to clear it first would silently share state.

I'm adding an @After, leaveNoApplicationBehind, that calls the same helper, and I'm updating its doc comment to say tests call it both before and after. Keeping the @Before call still matters, because a class might run after an older class that doesn't clean up. Clearing on both sides is cheap and makes the order of test classes irrelevant. The new dashboard test class probably follows the same pattern.

In smsCodeSignsInAndShortNumberOrWrongCodeIsRefused I'm inserting a detour before ALI_MOBILE. The test types 09351112233, asks for a code, and waits for the prompt that names that exact number. It then asserts the "ارسال مجدد تا" resend countdown is visible and clicks "ویرایش شماره". After that it enters ALI_MOBILE. The later wait now includes the mobile number, so the test pins down that the prompt reflects the edited number and not the first one. The existing short-number and wrong-code checks stay as they are, and server.lastOtp(ALI_MOBILE) still supplies the correct code.